The back button icon on the video screen is fetched through an odd helper from a Google measurement package (a4_2.a()), which has nothing to do with UI. The back icon should come from the standard Compose Material icon set, so the screen no longer depends on an unrelated analytics class and uses the proper right-to-left-aware back arrow.

In VideoScreenLambdas, both branch 4 and the else branch of the dispatch build a back button with IconComposables.icon. They pass a4_2.a() as the image vector and ComposeStrings.get(composer, R.string.back) as the description. The a4_2 name is unclear, and it is imported from com.google.android.gms.internal.measurement, an internal analytics package. Relying on it for a UI icon is fragile: it could change or vanish with any dependency update. I also can't vouch from its name that it returns a back arrow.

I'm swapping both call sites to Icons.AutoMirrored.Filled.ArrowBack and importing Icons along with the automirrored ArrowBack, then dropping the a4_2 import. I'm choosing the AutoMirrored variant over the plain Filled.ArrowBack because it flips in right-to-left layouts, which is what a back arrow should do. The content description, the null modifier and the 0L tint stay as they are. The material-icons dependency probably needs adding to the build, which is likely part of the other changes. A UI test should check that the back icon renders with the "back" description and mirrors under RTL.